In FacebookFragmentActivity, getUserAlbumPhotosUrl and the method that fetches a friend's album photo URLs end with a flag handshake around isReturnOperationCompleted that guards nothing: the flag is set true and at once spun on in an empty loop. This dead busy-wait only adds noise and may mislead readers about how the result is produced. Both methods should simply return their result, with behaviour otherwise unchanged.

Right now each album-photos method sets isReturnOperationCompleted to false, builds the FacebookAlbumPhotos helper, either reads photosUrl (when isSessionOpenRestrict is true) or triggers a login, and then sets the flag to true, runs `while(!isReturnOperationCompleted);` and resets it to false before returning. The flag is set true on the line just before the loop, so the loop never waits in practice. It does not cover any work started elsewhere; it only suggests a synchronisation that isn't there, and an empty spin on a non-volatile field would be a risky design if anyone ever depended on it. The cleanest fix is to drop every touch of the flag in these two methods rather than turning it into real waiting logic. The logged-out path already returns null and leaves facebookAction set for updateUI, as the comment says.

I still need to check whether isReturnOperationCompleted is read or written anywhere else in the class. If not, the field itself can probably go too. A test should confirm that with an open session both methods return the same array as before, and that when logged out they return null and call the login click.